The widget's call action checks the CALL_PHONE permission through an unclear helper, b.e.d.a_2.a, rather than the standard AndroidX call. Permission checks should use the standard library API, matching the rest of the app, so the call path is readable and dependable.

In BaseWidgetProvider, the call branch builds an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and the parsed call URI. It starts the activity only when b.e.d.a_2.a(context, CALL_PHONE) returns PERMISSION_GRANTED. What that helper does internally is unclear. The comparison against PERMISSION_GRANTED suggests it behaves like a self-permission check, but I'd rather not depend on an opaque name. The same pattern shows up in BaseActivity, ContactsLoader and SetupActivity, and those are moving to ContextCompat.checkSelfPermission too. So I'll switch this call, add the androidx.core.content.ContextCompat import, and keep the logic unchanged.

I'm not calling context.checkSelfPermission directly because ContextCompat handles older API levels and matches the other call sites. The widget context isn't an activity, which is fine here because no permission request happens in this path. A test should confirm two things: with CALL_PHONE denied, startActivity is never invoked; with it granted, the ACTION_CALL intent launches with the given URI.